The AQI screen reacts to the shared background-resource value by going through a separate observer class, CityIdObserver, addressed by a numeric selector. That makes a one-line behaviour hard to find and read. The goal is the same background handling written directly in the activity, with -1 still leaving the window background unchanged.

Today ActivityWeatherAqiBase observes IntegerLiveDataHolder.integerLiveData with a CityIdObserver built from the activity and the selector 2. What that observer does still needs a check. The radar and datasource screens observe the same live data and are getting an inline lambda: when the value is not -1, it is passed to getWindow().setBackgroundDrawableResource. Since it is the same live data, CityIdObserver's case 2 probably does the same thing. I should confirm that before I drop it, because if it did anything more, an inline lambda would quietly lose that.

The plan is to replace it with the same lambda, observed with this as the owner so the lifecycle binding stays as it is, and to delete the import. AqiCityObserver stays as it is. Once nothing else references CityIdObserver, it can go. A test should check that -1 leaves the window background alone and that a valid resource id gets applied.